Several mall tests still drive the app by calling performClick() on views in activities that were never laid out, or by pulling a row through a helper, instead of tapping as a user would on a real-sized screen. Such clicks pass even when the view is hidden, zero-sized or off screen, so the tests can miss layout regressions. The live-lesson follow flow, the free-course enrollment flow and the add-teacher page should be exercised on a phone-sized screen. Each should show that the control is actually on screen and tappable, and the add-teacher page should also be shown to close from its back button.

Right now aLiveLessonsTeacherIsFollowedAndUnfollowed opens LiveAuditoriumGroupListActivity, takes its first row through row(list, 0), and calls performClick() on it. It then calls performClick() twice on tv_follow in GoodsLiveDetailActivity. aFreeCourseIsEnrolledFromItsPageNotPutInTheCart already runs under the w360dp-h640dp qualifier, but it does not lay out GoodsDetailActivity before it clicks goods_detail_buy. It lays out only the EnrollSuccessActivity that follows. addTheTeacherShowsTheBannersTeacher checks the page's texts and nothing more. None of this shows that anything is reachable on a small phone.

The cause is that performClick() skips layout completely. It fires the listener even when the view has no size or sits behind something else. Elsewhere in these tests we already use TestServer.laidOut, TestServer.tap and TestServer.onScreen for flows we care about, such as order confirm and enroll success. I'll bring these three tests onto the same helpers. I'm not going to add a new assertion helper, because the existing ones already say what we mean. The buy helper in CourseShopJobsTest has the same gap with goods_detail_buy, so I'll fix it the same way there. In SmallScreensJobsTest I'll also check that title_back_view on the gift page is on screen.

For the live-lesson test I'll add @Config(qualifiers = "w360dp-h640dp") so the layout has a realistic size. I'll lay out the list activity before reading from it. Then I'll read the first row with list.getChildAt(0) instead of row(list, 0). Once the activity is laid out, the RecyclerView has actually bound its children, so the first child is the real first row. The risk is that if the list were scrolled or recycled oddly, child 0 might not be position 0. On a freshly opened screen it should be, and the title assertion on text1 guards against a mismatch. The detail activity also has to be laid out before tapping tv_follow, otherwise tap would probably reject a view that was never measured.

For the free course, I'll wrap the opened GoodsDetailActivity in laidOut and tap the buy button, so the enrollment path proves the button is visible at 360dp wide. For the add-teacher page I'll add the same qualifier. I'll assert that tv_consult is on screen, since that is the call to action the banner exists for. I'll also tap iv_back and check that the activity is finishing, which covers the way out of the page as well.

The tests should still pin down the same behaviour as before. The follow label toggles between "+  关注" and "已关注", and followed() tracks it. The free course enrolls rather than going to the cart. The add-teacher texts are unchanged. On top of that they will now fail if these controls get pushed off a 360x640dp screen or cannot be tapped.